The Trakt list resolver returns its media references as a type called ColorStop, imported from a package named `unnamed`. That type has nothing to do with colors. Neighbouring resolvers for Simkl, IMDb, addon metadata and Trakt search share the same oddity. Each reference should be a plain media-type and TMDB-id pair, so that callers and readers can see what they get and the stray dependency goes away.

Right now resolveTraktItemRefs walks the Trakt list items and puts them into a mutable list of ColorStop(MediaType, id) values. A movie TMDB id wins over a show id, and any id wins over a title search. Items without a usable id but with a title go into an Unresolved list. Items with neither are dropped. The ColorStop wrapper comes from `unnamed`, and its name is unclear for what it holds. Here it only carries a media type and an int. I'll replace it with Pair<MediaType, Int> in the return type, in the `direct` list, and in both `direct.add` calls, and drop the import. The branch order and the dropping rules stay exactly as they are.

A new named data class is tempting for readability. But the sibling resolvers all switch to Pair together: resolveTraktCandidate, resolveImdbWithSemaphore, resolveMetaWithSemaphore, loadSimklCatalogRefs and the keyword collection. Mixing types would break the joins where direct and resolved refs get merged. The Java FunctionDispatcher cast for guideArtworkEntry also has to become kotlin.Pair. I should check for any remaining `unnamed` imports elsewhere. A test should confirm that a movie with both ids resolves to (MOVIE, movieTmdb), that a show-only id gives (TV, id), that an empty list returns empty, and that a titleless, idless item is dropped.